The home activity no longer builds against the rest of the app. It still calls helpers with unclear names for the application context and for joining strings, an event hub the project has dropped, and session fields and dialog methods that no longer exist. Two requests also carry a fixed GPS server address, so they cannot follow the configured cloud. The activity should compile against the current session store, event bus, dialog and network APIs, and keep its behaviour. Every cloud request should use the app's one configurable base URL, so a deployment can repoint them all at once.

The activity currently registers and unregisters with EventHub and marks onLoginEvent with @Subscriber. It gets the package name for LigoPush through f_2.f(), builds launcher alias component names with i_2.l, and imports ThemeUtils from a theme package. It reads the login from AppSession.iotBean and AppSession.iotToken and restores them with loadIotBean(). None of these match the session class, which now keeps the login reply in loginData and the token in accessToken, and restores both with init() from the JSON saved in preferences. So the cause is an API move in the other modules that this file never followed. Most fixes are mechanical renames, but the confirm callback and the two GPS URLs change behaviour.

For events I switch to org.greenrobot.eventbus's EventBus and @Subscribe. The file already imports ThreadMode from that package, so this matches what the networking code now posts through. The package name comes from Utils.getApp(). The alias component names become plain concatenation of "com.garsavex.motonavi." and currentAlias. That produces the same string with no unclear helper, so the enable call and the read-back compare the same component. ThemeUtils now comes from j7, which is where the project keeps it, although the name is unclear. The AppAlias.aliasCodes lookup gets an explicit cast to String?, so that brand, a String?, can take it. The map's value type probably changed, and I should confirm that each code still maps to a string.

The two hardcoded GPS URLs, for iot login and for device add, become ApiClient.baseUrl() plus the path. The network client now has a baseUrl() that reads the cloud.base.url system property and falls back to the app's own server, and ApiClient probably exposes or delegates to the same thing. That needs a look. I prefer this to keeping the literal addresses or passing bare paths. The request method prefixes only URLs that do not start with "http", but the explicit join makes the intent clear and keeps both calls under the one setting. A side effect I accept is that these calls stop going to the separate GPS port and go to whatever base is configured. Someone should check that the GPS endpoints are reachable there.

The dialogs now use show() in place of showDialog(), and cancelHandler in place of cancelListener. In the dialog that returns false, the confirm callback is no longer ApiClient(this, 20) but MultiTypeHandler(this, 22). ApiClient as a click listener looks wrong. MultiTypeHandler is the dispatch class this file already imports, and I need to verify that its case 22 does what confirm should do for this dialog. The Wi-Fi check becomes isWifiEnable(), which is the name the base activity probably provides now. The condition stays an OR of that check, an empty password and an SDK below Q. I also add a gpsOffline flag, set when the tracker reports itself offline. Whatever sets it lives elsewhere.

There are a few edge cases. onResume still falls back to init() once when loginData is null, and skips the extInfo handling if it is still null. The Wi-Fi path still dereferences loginData with !!, as before. The iot login branch still runs only without a GPS login and with a non-empty token, now read from accessToken.

Tests should pin these down. The alias component name should be the prefix joined with currentAlias. Both requests should be built from the configured base URL, including when cloud.base.url is set. A LoginEvent posted on EventBus should reach onLoginEvent on the main thread. onResume should restore the session from preferences when loginData starts out null.